The web bridge tests do not cover the personal insurance share. When a page calls androidShowPersonalInsuranceShare with a title, a share URL and a list of share channels, nothing checks that the bottom share sheet opens, that it offers only the channels the page listed, or that choosing a channel shares and closes the sheet. We want a test that pins this down. A page asking for WeChat friends and QQ friends should not show a timeline option, and picking a listed channel should complete the share and dismiss the sheet.

In this test class the share path is checked only at the intent level. One existing test reads the DWShareInfo from the started intent and asserts the title "Plan 7" and share URL "https://page.example/s/7". The personal insurance share does not start an activity. It opens a BottomShareSheet dialog, so intent-level assertions cannot see it. The sheet's visible behaviour is still untested: which channel rows appear and whether a tap on one closes it. Other screen tests are moving toward tapping the visible control instead of calling finish, dismiss or setChecked directly, and this case should follow that pattern.

I plan to drive the bridge through the existing call helper with "androidShowPersonalInsuranceShare". The payload carries a shareChannel array of "wechat_friends" and "qq_friends". Because the dialog appears asynchronously, I'll use waitFor until ShadowDialog.getLatestDialog() is a BottomShareSheet and is showing. Waiting only for some dialog is not enough, because a different dialog could satisfy the check too early. After that I'll look up the rows by id on the sheet. The timeline row, ll_wx_timeline, was not requested and must be View.GONE. Tapping ll_wx_friend through Views.tap goes through the real click path, which probably checks that the row is shown and has its label. After the tap the sheet must no longer be showing.

This needs new imports for Dialog, View, BottomShareSheet, ShadowDialog and assertFalse. It also relies on R.id.ll_wx_timeline and R.id.ll_wx_friend resolving from the sheet's layout, which I still need to confirm. I'm not asserting what the share itself produces. The test only fixes channel filtering and close-on-select.